The QR scan request code is the bare literal 996, repeated wherever a scan is launched or its result is checked. Literals like this also stand for crew start statuses and upload job types elsewhere. They are easy to mistype, and a mistyped copy silently breaks result routing. Each code should have one shared, named definition.

In AssetListDialog the scan button builds an intent, adds the extras through AppUtils.parseIntentExtras, and calls activity.startActivityForResult with 996. The dialog never receives the result. The hosting activity or fragment does, and it matches on the same number, as FragmentManagerAssets does in its onActivityResult. Nothing ties the launching side to the receiving side except two copies of one literal, so a typo in either one breaks the link without any error. I am moving the value into the shared Constants class as QR_SCAN_REQUEST_CODE, next to the crew start-status and background-upload codes that get the same treatment. Keeping them together is better than a private constant in each class, because the sender and the receiver live in different classes.

Here that means importing Constants and swapping the literal. The value must stay 996 so that receivers in other places still match. Any remaining 996 literals still need a search. The comment near the call still says 996, and it stays correct only while the constant holds that value. A test should check that the scan launch and the result handler use the same code.